After login, the app's premium flag is never set correctly. The premium status lookup no longer returns a plain yes/no, but the login state handler still treats it as one. Logged-in premium users should be recognised as premium again.

In `LoginStateCollector`, when billing products are available I set `CalsazoApplication.setPremiumUser` from `activity.premiumRepository.fetchPremiumStatus().getOrNull() == true`. The repository interface now declares `fetchPremiumStatus()` as returning `Result<PremiumStatus>`, and the implementation delegates to `fetchIsPremiumFromServer()`. Comparing that value with `true` either fails to type-check or is never true, so the handler would report every logged-in user as not premium. The fix is to compare against `PremiumStatus.PREMIUM` and import the domain type. Mapping the enum to a boolean inside the repository would also work, but it would throw away a typed status that other callers may want.

The existing rules stay. A failed fetch gives null from `getOrNull()`, and a logged-out user short-circuits to false. `PremiumStatus` probably has other values besides `PREMIUM`; any of them should count as not premium. A test should pin down three cases for a logged-in user: a `PREMIUM` result sets the flag true, while a non-premium value or a failure sets it false.